Camera-info and detection callbacks use the same camera-type enum to describe what kind of region was found, although a detected region's kind is not a camera type. The quad built in the camera-info path should carry a detection type. Native values that cannot be mapped should still fall back to UNKNOWN, so callers are not confused and no callback fails.

Today, case 274 in CameraInfoCallback reads the camera model type through GetInt32Parameter(197892). It converts it with CameraType2.fromNativeValue, then round-trips it through CameraType2.valueOf on the enum name, and passes the result as the first argument of the Quad constructor. DetectionCallback does the same thing for its detection code. The result is that the region classification ends up typed as CameraType2. I want the local to be a DetectionType instead. I keep CameraType2.fromNativeValue to decode the native value, because that mapping lives on the camera enum. Then I translate by constant name into DetectionType.valueOf, and the existing catch still falls back to DetectionType.UNKNOWN. Quad's first parameter probably needs to take DetectionType as well, and I still need to check its other callers.

Because the translation goes by name, any CameraType2 constant without a DetectionType of the same name throws. A null from fromNativeValue also throws. The catch turns both into UNKNOWN, so a test should pin down two things: a known native value gives the matching DetectionType, and an unmapped value gives UNKNOWN. DetectionCallback needs the same switch to DetectionType, including its fromCode. Related renames elsewhere, such as the lastIndex helper used in Combinators, probably land alongside this.